The shared model-element base class has had several overridable hooks renamed: property descriptors, string property get/set, the extra-child load step and child-list writing. The abstract element class built on it still uses the old names. Its @Override methods no longer match anything, so the build breaks. Worse, its stereotypes, comments, voices, references, documentation, quality score and visibility handling would be bypassed. I want this class brought onto the current hook names so every property it defines is again described, read, written and round-tripped as before, with no change in behaviour.

AbstractModelElement11 extends ModelElement35 and overrides several hooks. describeProperty returns descriptors for keys such as stereotypesKey through to "Connect To Code Model". writeProperties writes stereotypes with the flag false and comments, voices and references with true, using writeChildren. readSubProperties calls super and then reads those children with readChildren. getStringProperty serves qualityScoreKey, with the "-1" convention, through connectToCodeModel. setTextProperty handles documentationKey. getPropertyValue maps visibilityKey to the visibility's name. Each one falls through to super under its own name.

The base hierarchy has probably been renamed around this class. The sibling classes I'm touching alongside it make the same moves. ActivityNode's and ModelElement27's descriptor methods become getProperty, and ActivityNode's list writes become writeChild. Because every override here is marked @Override, the old names now fail to compile instead of silently hiding behaviour. So the fix is a rename to the new vocabulary, not a redesign. describeProperty becomes getProperty, readSubProperties becomes loadExtras, setTextProperty becomes setStringPropertyB, and the four child-list writes call writeChild. readChildren keeps its name in loadExtras, so the reading side stays as it is apart from the method's own name.

The part that needs care is that two names swap. The method now called getStringProperty, the one that handles quality score and the other scalar keys, must become getPropertyValue. The visibility method now called getPropertyValue must become getStringProperty. If I rename mechanically with search-and-replace, I risk collapsing both into one name or crossing their super calls. I'll move each body as a unit and make each super call use the same new name as its enclosing method. That way the quality-score chain and the visibility chain each still reach the parent's matching implementation. I also keep every owned/reference flag exactly where it is. A flipped flag on write would no longer match the one used when reading the same key, and the doc comment above the read method says those must match.

Beyond this file, other subclasses of ModelElement35 probably need the same treatment. I still need to check every caller that invoked these hooks by the old names on AbstractModelElement11 or its subclasses, and any subclass that overrides them in turn. Those would break the same way.

A test should round-trip an instance that has stereotypes, comments, voices, references and documentation set, then check each comes back intact. That pins the writeChild/readChildren pairing and the loadExtras super call. It should ask getProperty for stereotypesKey and connectToCodeModel's key and expect descriptors rather than the parent's fallback. It should check that getPropertyValue returns "-1" for an unset quality score, and that getStringProperty returns the visibility name, or null when visibility is null. Finally, setStringPropertyB on documentationKey should return true and update the documentation.